Changing my own profile picture from the settings profile screen goes wrong when the upload fails. The loading dialog stays up, nothing tells me what happened, and I can't simply press confirm again. A picture picked as a plain file of unknown type should also be stored under a sensible name. When an upload fails, the dialog should close, the error should show, and the screen should stay open so I can retry. When it succeeds, the picture should be saved to my profile and the screen should close. This needs a test that covers both outcomes.

Today the profile screen's uploadImageToStorage only prints the message in its failure listener, so the loading dialog stays on screen with no feedback. In updateUser, the dialog is dismissed and finish() is called straight after the database write starts, not when it completes. So the screen can close even if the write later fails. The storage path is also built from getFileExtension() appended directly. For a file Uri with no known type, that probably yields something like "me.null" rather than an image extension, even though the bytes we upload are JPEG.

I want the dismiss and the error toast inside the failure listeners of both the upload and the user update. The dismiss and finish() for a successful save move into the success listener. The extension falls back to "jpg" when it is unknown. I considered simply adding a retry, but keeping the screen open and letting the user press confirm again is the simpler fix and fits how the new-user profile flow is being handled too.

The test in SettingsTest drives the real flow. I grant READ_MEDIA_IMAGES, open the own profile and tap image_select_iv. Then I take the crop request and answer it with a file Uri of a small JPEG I write into the cache dir. Bitmap compression and the drawable the upload code casts to BitmapDrawable need real graphics, so the test runs with GraphicsMode NATIVE. To make the upload fail without mocking, I create a plain file at firebase_storage/Profile_Images under the app's files dir. That should block the local storage backend from creating the folder.

After the first confirm and idle, the test checks three things: the latest dialog is not showing, the activity is not finishing, and Users/me/image is still the empty string. After deleting the blocker and confirming again, Users/me/image must equal the file Uri of Profile_Images/me/me.jpg, and the activity must be finishing. This pins the jpg fallback, the retry path and the finish-only-on-success order. The onCancelled and send-failure paths elsewhere in the activity also get error toasts, but this test does not need to cover them.